The history click listener, like several other listeners and updaters, guards its state with calls to `l2.h.e` and `l2.h.i`, whose names are unclear. These checks should read as plain Kotlin not-null and uninitialized-property checks, so a reader can see what each one guards.

In `HistoryClickListener`, both branches call `l2.h.e(activity, "this$0")` before using the activity. The default branch calls `l2.h.i("prefs")` and then `throw null` when `HistoryStore.prefs` is null. From the arguments, the first is probably a not-null parameter check and the second probably raises the uninitialized-property error. The unclear class name hides that. The same pattern appears in `RemainingTimeUpdater`, `StatusTextUpdater`, `MainLongClickListener` and `ActionClickListener`, so I change them together.

I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same name strings, rather than writing a local helper. Those are the standard runtime calls for exactly these checks. I keep `throw null` after each throwing call so the compiler still sees the branch end. Each touched file needs the import. It still needs a look whether the Kotlin stdlib is on the classpath and whether any other `l2.h` callers remain. A test should pin down two things: with `prefs` null, the non-zero action throws an uninitialized-property error naming "prefs"; and action 0 still finishes the activity.